Model classes such as UIReaction compute hashCode by calling a helper buried in an unrelated androidx.fragment.app class with an opaque name. Reaction, contact, file and node models should depend on a clearly named shared helper of our own, so hashing code reads clearly.

UIReaction.hashCode starts from reaction.hashCode() * 31. It folds in count through b0_2.a, then shortCode through m_2.a, then hasMe through m2_2.a, and finally adds userList.hashCode(). The m_2.a step takes an accumulator, the multiplier 31 and an object, and mixes that value in. Its home in androidx.fragment.app makes no sense for our model layer, and the name says nothing about what it does. The same step is used in UIReactionUser, FileItem, ListItem, DeviceFolderNode, TabContent and MegaContactItem. Similarly, a toString finisher from androidx.appcompat.app.n_2 is used by several models.

I am switching this call to the common DataClassSupport helper, mixHash, with the same arguments in the same order. The sibling classes switch the same way. I am not reworking the whole hash into plain arithmetic, because the other helpers (b0_2, m2_2) stay as they are. A test should pin down that two equal UIReactions produce equal hashes, and that the value matches what the class produced before the switch. It should also cover the case where shortCode is null.